The timer's ongoing activity posts its own separate notification under its own tag and id, apart from the timer's notification, and it has to be cancelled by hand when the timer ends. The watch-face chip's title and status should instead ride on the timer notification itself, so the activity ends when that notification goes.

Right now OngoingActivityManager.start() builds a Notification from the WearNotificationBuilder, writes "ongoing_activity_title" and "ongoing_activity_status" into its extras, and posts it through NotificationManager under the given tag and id. It reaches the Context through the builder's package-private context field, which exists only for this. ExpiryNotifier then has to cancel by TimerNotifier.NOTIFICATION_TAG and NOTIFICATION_ID when no timer is active. The activity's lifetime is tracked by hand instead of following one notification.

I want the builder to carry the extras, so I'm giving WearNotificationBuilder an addExtras(Bundle) that passes through to NotificationCompat.Builder.addExtras, and dropping the context field. start() fills a Bundle and hands it to the builder, and the service posts the single notification it builds. Because the extras are merged into the builder when addExtras is called and build() reads them, start() has to run before build(). A test should check that the built notification holds both keys. ExpiryNotifier keeps only the store call, so whatever constructs it needs updating, and the code that stops the service probably needs a look to confirm the notification is removed there.